The favorites screen marks its "no more" footer row with a bare item type of 3, and that number is repeated wherever the footer is created or detected. Nothing ties the number to the adapter that renders it, so a later renumbering could quietly break the footer's add and remove logic. The footer type should be referred to by one meaningful name shared with the adapter.

In this activity, a FavoriteItemEntity with item type 3 is appended as a footer when allFavoriteDatas.size() exceeds pageSum. After a deletion, the code checks for type 3 in two more places. If the list shrinks to exactly pageSum + 1 and the row at index pageSum is the footer, that footer is removed. If the footer is the only row left, allFavoriteDatas is cleared along with the cached tab lists such as kuwoFavoriteSongData, so the empty page can show. All three places hard-code 3, and the adapter decides how to draw a row from that same value. If the adapter's numbering changes, these checks would fail without any error, leaving a stale footer or blocking the empty state.

I'll refer to the value through a constant on FavoriteKuWoAdapter, ITEM_TYPE_NO_MORE, because the adapter owns the view-type numbering. A private constant in the activity would still copy the number. I need to confirm that the constant exists in the adapter and equals 3, and that the adapter's own type switch uses it, so behaviour stays identical. Other literal 3 checks elsewhere in the project still need a look. A test should confirm three things: the footer appears only above pageSum, it is removed at pageSum + 1 after a deletion, and the lone footer triggers the full clear.